Permit thumbnails in the stats screen still go through the old ImageLoader wrapper, while the rest of the app's image loading is moving to Glide. Permit thumbnails should load through Glide at the same 150×150 size, so the image stack is consistent and the old wrapper can eventually go away.

In StatsFragment, each permit row creates an ImageView, looks up the first image id under "permits" for the permit's name, and loads the raw media into the view through ImageLoader.with(this)...resize(150, 150). That is the last use of the old wrapper here. The sibling classes (ScaledImageLoader and the gun and accessory edit activities) are switching to Glide directly, and ScaledImageLoader now loads getRawMedia rather than getMedia. So the simplest consistent step is to call Glide.with(this).load(getRawMedia(imageId)) here too. In Glide, the sizing call is override(150, 150) instead of resize, so I change the method name and add the Glide import. The padding and the text views stay as they are.

A permit with no image probably gives a null imageId and raw media. It is worth a look whether Glide handles a null model as gracefully as the old loader did. To test this, I would check that a permit row still shows a 150×150 thumbnail when an image exists, and that the row still renders without crashing when none exists.